Pull-to-refresh is exercised in three different ways across the screen tests. The training-class tests drag a finger down the list and check that the spinner starts. The exam-match and exam tests skip the gesture entirely and poke the refresh listener through reflection, so they never check that a real swipe reaches refresh. Every screen's refresh test should go through the same real-gesture path, so that a broken swipe fails the tests everywhere.

Today the training-class test keeps a private pull(SwipeRefreshLayout). It sends an ACTION_DOWN near the top of the view, ACTION_MOVEs stepping 50 pixels at a time down to 610, and an ACTION_UP. It then asserts isRefreshing(). Since the spinner's end animation never finishes under Robolectric, it reads mListener by reflection and calls onRefresh() itself. The exam-match test has its own pull(Activity) that only does the reflection part, and the exam test inlines the same reflection. Those two never prove that the gesture is wired up. I want one shared helper, so I am moving the gesture-based pull into the AppTest base class as a protected static method taking the SwipeRefreshLayout.

With pull gone from this file, SystemClock, MotionEvent and Field are no longer needed here, while the tab helper stays. The base class needs the new imports and assertTrue. The callers that used to pass the activity now pass findViewById(R.id.swipe_refresh). There is one edge case. A real drag only starts a refresh when the child list can't scroll further up. So in the exam-match test, where the list has already been scrolled to later pages, I scroll the RecyclerView back to position 0 and idle before pulling. Otherwise the assertTrue(isRefreshing()) check would probably fail. Each caller should then wait for what the refresh brings back, which shows the listener really ran.